The player's float UI values, such as drag offsets and the 16:9 cover aspect ratio, are held in a custom DragState wrapper. That wrapper does not fit Compose's standard float state API. Back them with the standard Compose primitive float state, so callers, remembered and saved values, and recomposition all use the normal runtime type.

Right now the state factories hand back `new DragState(0.0f)` for several cases. This happens in the ResourceProvider switch and in several DefaultsFactory cases, one of which seeds 1.7777778F, which is 16 divided by 9. Consumers then carry a `DragState` around. These include QueueItemActions' constructor and field, ContentLambda, ComposeContentLambda2 slot C, and the `rememberSaveable` cast in LyricsUi. Swapping the factories to `PrimitiveSnapshotStateKt.mutableFloatStateOf` gives an unboxed `MutableFloatState` that the runtime already knows how to observe. I would rather do that than keep extending a bespoke holder.

The factory change alone would break every cast and typed parameter. So each place that holds or casts to `DragState` has to move to `MutableFloatState`. While I'm in LyricsUi I also type the sheet state as `SheetState`. The initial values stay exactly as they are, 0.0 and 1.7777778. The fallback to 16:9 for a ratio of 0 or below still reads the same number. `rememberSaveable` probably still needs a check that it can save and restore the new type. A test should pin down that each factory case returns a `MutableFloatState` with the expected initial value, and that writes to it trigger recomposition.